ColumnPrinter's table-printing methods each put the built printer into a local variable whose only use is to call printTable() on the next line. This throwaway-variable pattern shows up across the codebase and adds noise without adding meaning. Remove it so the code reads more directly, and keep the printed output exactly the same.

The static print methods in ColumnPrinter, including printResourceZoneTable, the policy-queue printer and the others, all end the same way. They commit rows to the builder, assign builder.build() to a local ColumnPrinter named printer, and then call printer.printTable(). Nothing else reads printer, so chaining to builder.build().printTable() behaves identically. The build still happens after commitData, and the table is printed once. I keep the rows list and the commitData call as they are, because they carry the real logic. A helper that wraps commitData plus build-and-print is an option, but it would add a new method for a two-call sequence, which is more than this cleanup warrants.

The same temporary-then-return and redundant-cast cleanup runs across the scheduler, YarnUtility and the HTTP clients. Here I only touch the five occurrences of the printer pattern in this file. No behaviour changes, so no new test is needed. Any existing checks on the printed table output should pass as they do today.